The splash screen no longer builds against the current modules. Login and WeChat handling have moved out of the old core login manager into the shared account manager in the base common module. The splash ad loader now reports skip, close and failure instead of a single "loaded" event. The activity also calls several progress, loading-state and helper methods that it needs to provide itself. The splash screen should compile and keep its current behaviour: the WeChat login button, the progress text, the "load complete" screen and ad handling. Leftover imports from retired packages should be dropped.

Right now SplashActivity drives everything through LoginManager from com.sdk.core.login. It calls fetchWeChatOpenId when the splash finishes normally. It calls isStateValid to decide whether to hide the progress and show the WeChat button, and in the animation end callback and the progress text formatting. It calls getState to look for state 2, a login in progress that should swallow repeated taps, and state 3, which shows the load complete view. It calls setStateByte to mark a login as started, resolveWeChatAppId to feed WXApiProvider, setStateError when the app id is empty or the WX API can't be obtained, and getConfig for the enabled flags. That manager has been replaced by AccountManager in app.base.common.core, so each of these calls has to move to its counterpart there.

The mapping I'm using is refreshUserInfo for fetchWeChatOpenId, getLoginState and setLoginState for the state getter and byte setter, getWeChatAppId for resolveWeChatAppId, and failLogin for setStateError. getConfig keeps its name, and so do setEnabled and isEnabled2 on the returned config. The one call I want to check is hasLoginError standing in for isStateValid. The names read differently, so before relying on it I should confirm in AccountManager that it answers the same question at all three call sites. Those sites are the resume branch, onAnimationEnd and the progress text. The numeric states 2 and 3 stay as literals, and I keep them as they are rather than inventing constants here. AccountManager is the single place that owns them, and it probably has its own naming I should look at separately.

The ad side changed too. SplashAdLoader's callback is now SplashCallback rather than SplashAdListener, and it has onSkip(boolean), onClose() and onFailed(String) instead of onAdLoaded(boolean). The old override was empty. I implement the three new methods as empty bodies and add no behaviour. The imports of session.QfqConfig, config.ConfigManager and media.AdManager2 are no longer used, and AdManager2 now lives under ads.sdk elsewhere, so I drop them instead of repointing them.

The activity also calls a set of members that it has to define itself. These are hideProgress, and completeLoading and failLoading as static entry points used from anonymous callbacks, and the static accessors for animationCancelled, splashShown and retryCount, including an increment. It also needs getLayoutResId returning R.layout.qfq_activity_splash, getDefaultErrorTips, showUserWelcome, and the constantInt and constantDouble helpers, whose results are never used and which return 0. hideProgress cancels progressAnimator only when it is non-null and running, then hides progressContainer. showUserWelcome guards on appNameView being non-null. I keep these minimal so they don't change flow.

There are edge cases to keep. A tap while the state is 2 must still return early. An empty WeChat app id must still fail the login and show the toast before anything reaches WXApiProvider. A null API must still fail the login and record statistics. showLoadComplete must still bail out unless the state is exactly 3. The logged-out preference must still re-enable the config and then clear itself.

For verification, the first check is that the activity compiles against AccountManager and the new SplashCallback. Beyond that, a test should pin four things. Setting the login state to 2 makes onWxLoginClick a no-op. An empty getWeChatAppId leads to failLogin and no login call. State 3 shows the complete view while any other state does not. hideProgress is safe when the animator was never started.